The colors in the DraviVioCommand output are written as plain decimal numbers such as 16770131, 8947848 and 16777215. Nobody reading or reviewing the command can tell at a glance which yellow, grey or white they stand for. Tweaking the palette means converting numbers by hand, and comparing these values with RGB colors used elsewhere is awkward. I want every color in this command's chat output written in the usual RGB hex form. What players see in chat (header, tier lines, overall score) must stay exactly as it is today. This is a readability cleanup only.

The command builds a small chat report. There is a header with the player's nickname, a grey " - Rank " label and the rank number. Then come up to four tier lines (OP, Sword, Nether Pot, Diamond Pot), each with a white label and a tier value colored by TierComparator.getTierColor. Last is an "Overall Score" line with a grey label and a highlighted value. Every fixed color goes through method_36139 on the style as a decimal int. The names class_2561, method_43470, method_27694 and method_10852 are unclear, but they are used the same way every time: make a text, style it, append a child.

Nothing renders wrongly today. The trouble is that 16770131, 8947848 and 16777215 don't read as colors. Written as hex they are 0xFFE453 (the yellow used for the nickname, rank number and score value), 0x888888 (the grey for " - Rank " and the score label) and 0xFFFFFF (white for the tier labels). I checked each conversion: 0xFFE453 is 16711680 + 58368 + 83 = 16770131, 0x888888 is 136 × 65793 = 8947848, and 0xFFFFFF is 16777215. So writing them as hex literals gives identical ints and identical output.

I could pull these into named constants at the top of the class, such as a highlight, muted and label color. That would cut the repetition too. But the request is only about how the values read, and three literals used a few times each don't need a new abstraction yet. Hex literals in place keep the change minimal and obviously behavior-preserving. If the palette later grows or is shared with TierComparator, constants would be the next step. I leave the dynamic tier colors from getTierColor alone, since those come from elsewhere and are not literals here.

Edge cases are few. Java int hex literals up to 0xFFFFFF are positive and well within range, so there's no sign issue as there might be with an alpha byte. I need to make sure I convert every occurrence: all three uses of the yellow, both greys and all four whites. If I miss one, the file is left inconsistent. Nothing else in the file has to change, and the control flow, emoji labels and sendFeedback calls stay as they are.

A test, if one exists or is added, should pin down that the styled components carry exactly 0xFFE453, 0x888888 and 0xFFFFFF in the same positions as before. For example, the header root and rank child are yellow, the " - Rank " child is grey, and each tier label is white. In practice a quick in-game run of the command, checked against the previous output, also confirms nothing shifted.